The emoji metadata loader test passes its callback as an `app.ranges.RangeUtils` and calls a method named `a`. Neither name says what it is for. The test should use the loader's real, readable EmojiCompat callback contract, so it documents how loading reports back and stays in step with the loader.

Right now the test builds an anonymous `RangeUtils` with an `onLoaded(ProviderInfo)` override and hands it to `loader.a(...)`. It records the current thread's name plus `provider.authority`, then waits on a `CountDownLatch`. The loader is being moved onto EmojiCompat's named types. It will implement `EmojiCompat.MetadataRepoLoader` and expose `load(EmojiCompat.MetadataRepoLoaderCallback)`. `TaskRunnable` will cast its callback to that same type. Once that happens, the test's use of `RangeUtils` and `a` no longer compiles.

I could keep a thin adapter so the test can still pass a `RangeUtils`. That would only keep the unclear name alive. Instead I swap the import for `androidx.emoji2.text.EmojiCompat` and call `load` with an anonymous `MetadataRepoLoaderCallback`. I leave the body as it is. The `onLoaded(ProviderInfo)` override probably still needs to match the callback's declared methods, so that is worth checking. The test should keep pinning down which thread runs `onLoaded` and which provider authority it reports. The latch timeout makes a missing callback fail instead of hanging.